The list and grid item renderers cast their scope argument to types with unclear names, h0.d_2 and i0.j_2. This hides whether a lambda expects a lazy-list item scope or a lazy-grid item scope. The wanted outcome is that every renderer names the real Compose scope type it expects: lazy list item scope or lazy grid item scope. Callers can then see which scope to pass, and mismatches are easier to spot.

In SettingsButtonRenderer, invoke switches on a variant. Case 25 casts its first argument to the fully qualified h0.d_2. Case 26 and the default branch cast it to the imported j_2. After the cast, each branch only calls getClass() on it as a null check before drawing the same progress box. The neighbouring item-content classes use the same two types. ItemContent, ItemContentRenderer, ShippingItemsContent and PaymentItemsContent split between d_2 for list items and j_2 for grid items, and ItemContentRenderer passes them to ComposerImpl.f to compute the changed bits. These two names probably correspond to LazyItemScope and LazyGridItemScope. I will substitute those in every file that uses them so the whole codebase agrees.

In this file I keep the form each branch already has. Case 25 gets the fully qualified androidx.compose.foundation.lazy.LazyItemScope. The i0.j_2 import becomes an import of LazyGridItemScope, used by case 26 and the default. I keep the casts rather than dropping them to Object, because the type contract depends on them. The comments around these cases still mention h0.d_2 and j_2 and need a look so they match the new names. A test should render case 25 with a lazy-list item scope, and case 26 plus an unknown variant with a grid item scope. It should check that each draws the box without a ClassCastException.